If the save button is told to show the save button or the spinner while it is still fading out, it finishes fading out and ends up hidden even though it should be visible. It should fade back in when it is asked to show mid-fade-out, so the control never disappears wrongly.

In SaveButtonLayout the state switch only calls fade(1.0f) when getVisibility() is View.GONE, so it fades in only from fully hidden. While a fade-out runs, the view is probably still VISIBLE until the animation ends. A switch to the save-button or progress state during that time swaps the children but never reverses the fade. The fade-out then completes and probably sets the layout to GONE. My reading is that mState is State.NONE exactly while hiding is in progress, so it is the signal I need for "fading out".

I am widening the condition in both branches to View.GONE or mState == State.NONE, rather than checking the alpha or tracking the animator, because mState already records the intent. This relies on mState still holding the old value when the check runs. I still need to confirm that it is only updated after the switch, and that fade() cancels or overrides a running animation. A test should call hide and then immediately show save or progress, and assert the layout ends up visible at alpha 1. It should also check that showing from an already shown state does not retrigger the fade.